When the user leaves this location screen before it has finished deciding, the GPS and network location listeners stay registered. They keep drawing location updates, and battery, long after the screen is gone. Pausing the screen also leaves its timer running and its progress dialog on screen. Leaving or pausing the screen should stop all of this cleanly.

Right now the GPS and network listeners are registered with minTime 0 and minDistance 0, which asks for every update. They are removed only on the worker thread's path in getLatLong, after it has decided. The comment on that path admits the gap: if the screen was backed out, the listeners stay registered. onPause only sets isBackPressed to true, so the delayed callbacks do nothing. But thread1 keeps running and pd, the progress dialog, stays showing. So a paused or abandoned screen still holds a live timer, an open dialog and two location subscriptions.

I'll keep the worker thread's removal as the normal path and add an onDestroy that calls locationManager.removeUpdates for both listeners as the backstop. removeUpdates on a listener that is already removed should be harmless, so running both paths is fine. I'm putting the listener cleanup in onDestroy rather than onPause because onResume restarts the timer and expects the subscriptions to still be there. In onPause I'll interrupt thread1 and dismiss pd when it isn't null. The interrupt has to be handled where the thread sleeps, which still needs a look. I'll update the comments at registration, in onPause and on the worker path to match. A test should check that after the activity is destroyed no listener is still registered with the location manager, and that pausing closes the dialog and stops the timer without crashing when pd is null.